The search-history and comic table-of-contents observers push new lists into their adapters through an unclear type and a cryptic internal member chain. This is hard to read and fragile. They should hand lists to the adapter through its normal public list-submission API, with no change in behavior.

In StateObserver, the EpubSearchMetaFragment branch builds a mutable list of history entries. It then types fragment.historyAdapter as androidx.recyclerview.widget.v and updates it with adapter.a.b(mutableHistories, null). That is an unnamed field and an unnamed method, so a reader cannot tell what it does. The call probably forwards to the adapter's async list differ, which is exactly what ListAdapter.submitList(list, commitCallback) does. So I'll type the variable as ListAdapter and call submitList with the same list and a null callback. The effect should stay the same. Reaching into the inner field myself would skip the adapter's own submit path.

The ComicTocThumbAdapter case in LiveDataObserver follows the same pattern and gets the same treatment. Other callers of v or .a.b still need checking, and the adapters must actually extend ListAdapter. A test should confirm that submitting histories updates the adapter's current list. It should also confirm the header is still hidden when the incoming list is empty.